When a video upload in the album screen fails or comes back with no video in the response, the user still sees the "upload succeeded" toast. The failure case should instead tell the user the upload failed. A response with data but an empty video list should also count as a failure, because no video URL is obtained.

Right now uploadVideoFile runs on the AsyncTask's background thread. It returns 6 whenever the parsed response has data, and only sets uploadedVideoUrl when the videos list is non-null and non-empty. So an empty list still yields 6, and submitPhoto(1) then goes ahead, probably with a stale or null uploadedVideoUrl. The result handler makes things worse: for result 5, the failure code, it dismisses the loading dialog and shows R.string.upload_video_succ. The user is told the upload worked when it did not.

The fix is to return 6 only inside the branch where a video is actually present, and let every other path fall through to 5. The result-5 branch should show R.string.upload_failed. I'll update the Javadoc so it states that 6 now needs at least one video. I still need to check that upload_failed exists in the string resources.

A test should pin three cases. A response whose video list is empty or null returns 5. A response with one video returns 6 and sets uploadedVideoUrl to that video's original URL. Result 5 shows the failure message rather than the success one.